The RecyclerView adapter for the "back" list uses raw literals and vague names: a bare 268435456 for the new-task flag, the literal "android.intent.action.VIEW", variables called `inflate` and `parse`, and a redundant `(long)` cast. Readers have to decode these by hand. The code should say what it means through the platform's named constants and clear names, with no change in behaviour.

The adapter inflates `R.layout.list_item_back` into a variable named `inflate`. The click listener builds a Play Store details URI from the row's package name into a variable named `parse`, creates an Intent with the string action "android.intent.action.VIEW", and sets flags to 268435456. Only a trailing comment says that number is FLAG_ACTIVITY_NEW_TASK. The flag is needed because `AdapterContext` may not be an Activity. `getItemId` also casts `position` to long explicitly. None of this is wrong, but the magic number and the string action are easy to mistype and hard to check.

I replace these with `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which resolve to the same values. That makes the value comment unnecessary, while the comment explaining why a new task is needed stays. I rename `inflate` to `itemView` and `parse` to `uri`, and drop the cast in `getItemId` since int widens to long implicitly. I keep `setFlags` rather than switching to `addFlags`, because with an Intent built just above the result is the same. The behaviour is unchanged: the same URI, action and flags, and the item ids are still the position. A test should check that a click starts an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and the expected details URI for the clicked row.